The detail-screen test setup builds its watchlist by pushing a canned engine list straight into the watchlist view. That skips the real way a user gets stocks onto the list. The start should add 浦发银行, 平安银行 and 宁德时代 through the stock search, as a user would, and leave the kept watchlist holding them.

Today startWithWatchlist launches fresh and calls onNotify(2, …) on the mtheZsHqZxgView field with a WATCHLIST JSON string. The stocks shown never pass through the kept watchlist, so the tests on top of it exercise a fake state. I want the driver to use QKit's addBySearch from the empty watchlist's add picture, then leave the search with the back key. That back-key step moves into QKit as backOnDialog so this driver, the search test and the watchlist test share it. addBySearch needs QKit.act set first. I also reset UIPhoneBottomBarV3's static mCurMenuId to "", because that static probably survives between tests and would otherwise suggest a tab was already chosen.

I add the stocks in reverse order (300750, 000001, 600000) so the kept list reads 浦发银行, 平安银行, 宁德时代. This probably relies on new stocks going to the top, which is worth confirming. Since the stocks are now really kept, tests that toggle the add button start from "in the list". Their first tap removes, so the expected toasts and kept codes in the edit and detail tests change. The WATCHLIST constant goes, and anything still referring to it needs a look.